Registration misbehaves when the age field holds something that isn't a number, such as "二十四". It should be refused with the usual "请输入年龄" toast and no user signed in, so people can fix the entry and carry on.

The launch-flow test only ever types "24" into ageEt, so nothing covers a non-numeric age. I suspect the register screen converts the age text straight to an integer. Text like "二十四" then probably throws out of the finish handler instead of being turned away. I'd rather treat unparseable text the same as a missing age and reuse the existing "请输入年龄" prompt than add a new message or a new rule. The user still just needs to enter their age in digits. I need to check how the screen validates age today, and confirm that nick trimming (" 小鹿 ") and the address check are left alone.

In the test, I enter the bad age with nick and address filled but before tapping girlTv, then click finishTv. The toast must read "请输入年龄" and UserUtil.getUser() must stay null. So the age check has to produce that toast on this click, probably ahead of whatever gender handling exists. After that, I set "24", pick the girl option and finish as before. This pins that a failed attempt doesn't break the screen or leave a half-created user behind.